Auto-recovery keeps a snapshot of unsaved text, but when the program next starts after ending without a save, nothing happens with that snapshot. The user is never told it exists and cannot get the work back. At startup the editor should notice a kept document and ask whether to reopen it. Yes restores the text. No discards the snapshot, so the question does not come back.

At present, `main` applies the language and saved font and then only schedules `getInstance().setVisible(true)` on the event thread. Whatever the recovery snapshot holds sits unused. The text pane apparently already knows whether a recoverable document exists, how to load it and how to clear it (`hasRecoverableDocument`, `recoverDocument`, `clearRecoveryData`), so the frame only has to ask. I'll put the question in the same `invokeLater` block, right after the frame becomes visible. That way the dialog has a real parent and runs on the EDT. Checking before the window shows would leave a parentless dialog floating over nothing. The check goes in a private `offerRecovery` method that returns early when nothing is kept, so a normal start is unchanged. The prompt is a Kannada yes/no `JOptionPane`. On yes I load the document, and an `IOException` is printed rather than allowed to stop startup. On no, or when the dialog is closed, I clear the data so the question is not asked again at every launch.

A test should write a real snapshot through the timer, start `main`, find the showing `JDialog`, answer yes through its `JOptionPane` and check that the pane's plain text equals the kept text.